The settings tests still get to Settings by calling the nav controller directly. The old comment says this is because the profile tab's gear (issue 18) isn't in yet, but that has now landed. The tests should reach Settings the way a user does, through the profile tab's gear, so a broken entry point makes them fail.

In SettingsTest, openSettings signs in, launches the app and waits for homeFragment. It then calls findNavController(R.id.navHostFragment).navigate(R.id.settingsFragment). The account-switch test later in the file uses the same navigate call after the user comes back to home. That shortcut skips the real UI path, so nothing checks that the profile screen actually has a working gear. With the gear now available, I want both places to go through it. Each will tap the profile tab with tapTab(R.id.profileFragment), wait for profileFragment, click icnSettings, and then wait for settingsFragment as before.

Waiting for the profile screen before clicking matters, because otherwise the click could run before the fragment's views exist. The second place runs after an account switch, so it should start from the home screen the same way. MessagesTest has the same kind of shortcut, for the messages envelope and for its FAQ path through Settings. It gets the same treatment so that the two files agree. The doc comment also has to drop its "not in yet" note.